The MsnSlpResponse constructor names its token array parameter `strings`, and its doc comment uses the same name. That name says nothing about what the array holds. Rename it so it reads as the split tokens of a start line, and keep the naming in line with MsnSlpRequest.

Right now MsnSlpResponse(String[] strings) compares strings[0] against "MSNSLP/1.0". On a match it parses strings[1] with Integer.parseInt into statusCode, and otherwise statusCode stays 0. The Javadoc refers to strings[1] when it warns about NumberFormatException. "strings" only restates the parameter's type. Calling it "tokens" makes clear that the array is the split-up start line. I'm renaming it in MsnSlpRequest at the same time so both subclasses read alike.

This is a pure rename. It covers the parameter, both uses inside the method, and the comment, which has to say tokens[1] now or it goes stale. Parameter names don't affect callers, so no call site needs to change. Behaviour is exactly the same: the token comparison, the parse, the default of 0 and the exception on a non-numeric second token all stay. The existing tests need no changes. A test could still pin down a parsed status code and the default of 0.